The manipulator model classes hard-code angles and speeds as long unexplained decimals, for example 0.3490658503988659 for the servo speed and -2.6179938779914944 for a servo lower bound. The comments talk about degrees, such as "20 degrees, in radians", but the literals don't show that, so checking or tuning them means converting by hand. These values should instead read as their intended degree or π-based expressions. The numbers the models produce must not change; only readability and maintainability should improve.

In TripodArm, SERVO_SPEED is the literal 0.3490658503988659, and SERVO_MAX_FLEXIBLE_SPEED repeats the same literal. The femur and tibia ServoModels (m1 and m2) take -2.6179938779914944 as their lower bound. The comment tells me the speed is 20 degrees. The bound works out to -150 degrees. The literals hide that intent. They also let the max flexible speed drift away from SERVO_SPEED if someone edits only one of them.

I plan to write the speed as 20 / 180.0 * Math.PI and to define SERVO_MAX_FLEXIBLE_SPEED as SERVO_SPEED, which ties them together. The two servo bounds become -150 / 180.0 * Math.PI. The 180.0 must stay a double literal: 20 / 180 in integer arithmetic would give zero. A plain Math.toRadians call would also read well. I stick with the explicit expression so it matches the Math.PI / 4 and Math.PI / 2 style the constructors already use.

The same cleanup applies to the other models. Crane has the same speed constants and a ±170-degree stand servo. Tripod has a rotation that is 0.2 - Math.PI. Lift2 has an angle of Math.PI / 2.0 - 0.2. Floating-point order of operations may shift the last bit in some cases, so a test should check that each new constant equals the old literal within a tiny tolerance, or exactly where the arithmetic allows. It should also confirm that the max flexible speed equals SERVO_SPEED, and that the computed servo bounds and poses match the previous values.